This activity still imports BaseActivity, DueDataHolder, DownloadServiceProvider, ActivityUtils and AppExecutors from the old scattered package roots. Those shared classes now live under com.cyvino.communicator, so the activity should reference them there. Otherwise it won't compile against the consolidated shared code.

Right now this activity pulls BaseActivity from common.app.main.base, DueDataHolder from common.app.main.ui.data, DownloadServiceProvider from common.app.main.ui.tabs.host, and ActivityUtils and AppExecutors from common.app.main.util. The shared base and helper classes are being brought into the app's own namespace: BaseActivity under com.cyvino.communicator.base, utilities under com.cyvino.communicator.utility, DownloadServiceProvider under com.cyvino.communicator.services, and DueDataHolder under com.cyvino.communicator.uicomponents. Many other activities get the same retargeting, so this one has to follow or it will reference classes that no longer resolve there.

I'm changing only the import targets, not the class names or how they're used, so the body should stay as it is. The due-screen classes such as DueFragment, DueViewModel, DueDataMapper and the marker callbacks stay in common.app.main.ui.due, because they aren't part of this move. I still need to check that no other usages of the old packages remain in this file. There is no logic change here, so a successful build and a quick launch of the screen are the useful checks.